Beating the level 2 boss currently ends the game, and the kill-quota level exists only as a test fixture (level 4 in the test resources), so players never see it. The boss's gauge maximum is also tied to a single byte scaled by 100, which limits how it can be set. I want defeating the boss to lead into a real third level: a kill-quota stage with two monsters near where the hero arrives, where the last kill ends the game. The boss's gauge should keep a maximum of 1000.

Right now the generator writes the boss record for level 2 with a 10 in an early field, and GameScreen turns that byte into gaugeMax by multiplying it by 100. The kill-quota layout is written to the test resources as level4.bin: 20 tiles wide, helpers at 40, one monster at 120. Because no main-resource level follows the boss fight, untilSettled after the boss falls ends in gameOver. The file's header comment already calls /level3.bin the test level, which no longer fits what I want.

I'll build level 3 in the main resources instead. It is 30 tiles wide, with helpers placed at 160 and two type-7 monsters at x 230 and 270 on the ground line, each with 180 and 300 in the next two fields. Both monsters are right of the hero's arrival point of (160, 255), so they are in view straight away. With two monsters the quota should start at cooldown 2. For the boss, I'll put the full maximum of 1000 into the record's later two-byte field and read it in GameScreen with readUnsignedShortAt at offset 15, rather than keep the byte times 100. With the test level gone, the TEST constant goes too, and the stale test resource probably needs deleting. I'll also update the header comment.

TravelTest needs to change. The boss test should now expect levelIndex 3 and no gameOver. Its dialog-dismiss loop should stop once dialogPending clears. The kill-quota test should travel the real route. It should check cooldown 2 and hero x 160 on arrival, and that input stays unlocked after the first kill, when cooldown is 1. After the second kill, cooldown should reach 0 and input should lock. Once that settles, the test should assert gameOver and that the game is no longer running.